The home v4 code imports HomeSlideEntity, HomeSuperDealEntity, HomeVoucherItemEntity and VoucherType from a homev4 entity package. Those entity types are meant to come from the homev3 domain entity package, so one set of classes is shared across home versions. Every consumer should reference the homev3 package.

This file imports HomeVoucherItemEntity, VoucherType and ads.HomeSlideEntity from vn.com.quadeno.zalopay.homev4.domain.entity. Its other homev4 imports stay where they are: HomeMapBankGuideEntity, HomeRepository, GetSlideUseCase and GetSuperDealUseCase. The goal is that these three entity types resolve from the homev3 domain entity package instead. If the homev4 copies go away, or stop matching the types that GetSlideUseCase and AdsRepository hand back, this file either fails to compile or gets a type mismatch. The simple names and package structure are unchanged, so repointing the imports is enough and no call sites need editing.

The same move has to happen everywhere these types are used. That includes the promotion listeners, HomeItemPromotionData, AdsRepository and its implementation, GetSlideUseCase, HomeDataCombiner and the legacy view holders. Otherwise two distinct HomeSlideEntity classes would be mixed. I still need to check that the homev3 classes have the same fields and serialization behaviour as the homev4 ones, since HomeItemPromotionData is @Serializable and wraps HomeSlideEntity. A test should confirm that the code compiles and that slide and voucher data still flow through to the home screen.